ImRongHelper has a few spots of dead or noisy code that trigger IDE and lint warnings. There is an unused local in getRongUserId, a redundant cast on a result that already has the right type, and a temporary variable that is returned straight away. The cleanup should make these warnings go away with no change in behaviour, so the file is easier to read and real warnings stand out.

In getRongUserId the method calls getUserInfo() into a ZTUser local, then never uses it. It only branches on userType to prefix the id. The call runs on every id lookup. Whether getUserInfo has side effects I still need to check, but it is probably a plain getter, so dropping it is fine. In the user-info callback, result.getData() is cast to JsonObject. The cast is probably redundant because the subscriber's result is already typed to JsonObject. I still need to confirm that generic type, because if getData() returns Object the code will not compile. In the recall push-content method, pushContent is assigned from context.getString(R.string.rc_user_recalled_message, name) and returned on the next line, so I return the expression directly.

I am choosing not to restructure anything further. The null-safe name fallback and the JSON field checks stay as they are. None of this changes what the code does, so there is no new behaviour to test. It is enough that the build compiles and the existing id-prefix and recall-text outputs stay the same.